The news tabs test checks the recommended tab and the "高考动态" tab, but it never checks the query tab at index 1. A regression there, such as query news failing to load or appearing under the wrong tab, would go unnoticed. The test should serve a query-type article and confirm that it shows up in the query tab's list when the pager moves to that page.

The test in NewsTabsTest currently builds thirteen news items. Eleven are recommended news of type 1, one is an experience item of type 3, and one is a 动态 item of type 4. No item has type 2, so the page for QueryFragment is never exercised. The test opens the first recommended article and then jumps to 高考动态 by clicking its indicator title, which sets the pager to item 3. Everything between those two pages goes unchecked. I am growing the array to fourteen and adding news(7421, 2, "查询一", 3). The id 7421 sits between the recommended run starting at 7401 and the experience item at 7431, which probably follows the same numbering by kind.

I put the check after the article assertions and before the indicator click. It sets the pager to item 1 directly and then waits, because loading is asynchronous. The wait has to allow for list(tabs, QueryFragment.class) being null until the fragment is attached, so it tests for null before looking for the text 查询一. The later assertion that the current item is 3 should still hold after I move the pager to 1. That needs a run to confirm. The test should pin down that a type-2 item appears in the query tab. The other test edits in this batch are in separate files and do not affect this one.